The test driver opens activities but has no way to bring a reader back to the front once an activity started on top of it, such as the paint screen, finishes. So no test can check what the reader shows afterwards, for example that a drawing made in paint shows over the page. Tests need a way to resume an activity they already opened.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so once the paint activity finishes, the reader's lifecycle cannot be driven again. Its onResume never runs, and nothing reloads the page with the drawing. I'll keep each activity's controller in a static map, put it there in start, and add a resume(activity) method that pauses and then resumes it, as Android does when the activity above it closes. Pausing first matters, because the activity is still in the resumed state from setup.

A WeakHashMap keyed by the activity does not stop activities from finished tests from piling up in the static map, because each controller value holds its activity strongly. Calling resume on an activity that was not opened through start would hit a null controller, which is acceptable for a test helper. The FullscreenTest case should resume the reader after paint closes and wait until the page centre turns blue. That also depends on the application turning on hasWPaint in its RendererSpec.